The collector that turns stored timer config into `UserTimerConfigData` passes named arguments (`type`, `avatarUri`, `startEpochSec`, `duration`) that don't match the data class's parameter names. The mapping should compile again and fill every field correctly, so the timer stream keeps emitting valid data.

The collector reads the stored timer fields: resource type, id, title, avatar, start epoch seconds, duration in seconds and controller state. From them it builds a `UserTimerConfigData` and emits it on `thisUnsafeFlow`. It passes its named arguments as `type`, `avatarUri`, `startEpochSec` and `duration`. The model's constructor probably uses `resourceType`, `avatar`, `startDate` and `durationSecond` instead, so the call no longer lines up with the class. Other call sites in the project are being aligned to the real parameter names in the same pass, and this collector is one of them.

I'll keep the values and conversions exactly as they are and only change the argument names. `ResourceType.from`, the seconds-to-Duration conversion (90 still means 1m 30s) and `TimerControllerState.from` stay. I won't rename the model's fields to fit the caller, because other code probably depends on them. Passing `startEpochSec` into `startDate` still needs a look to confirm the expected type. A test should emit one config and check every field, especially the duration and the start value.